When someone shares a show from its detail screen and picks an app in the share sheet, that app receives the show's title as the subject but an empty message body. Chat apps and most others ignore the subject and use only the text, so the recipient gets nothing useful: no link, and no way to open the show. Sharing a show should hand the picked app the show's link as the message text, keeping the title as the subject, so the person receiving it can open the show.

In ShowDetailActivity the subscriber for ShareOnClickEvent builds an ACTION_SEND intent of type text/plain. It puts the title in EXTRA_SUBJECT, aims the intent at the exact component picked in the share sheet, and launches it. EXTRA_TEXT is set to an empty string. Many targets read only EXTRA_TEXT, so the share carries no content for them. The show model is already available in that method, and Show exposes getUrl. So the fix is to put show.getUrl() in EXTRA_TEXT, keep the subject as it is, and update the method's doc comment to say the link goes in as the text.

I could write a composed message such as the title plus the link in the text. But the title already travels as the subject, and the bare link is the most predictable thing for any target to turn into something clickable. I'll keep it simple. One edge case: a show with no URL puts null in EXTRA_TEXT. An empty string was already being sent before, so the receiving app still gets no usable text, and I'm not adding special handling here. Whether the app ever builds shows without a URL probably deserves a look separately.

For the test, ShowDetailScreenTest currently builds the Munchies Kitchen show and opens the activity inline in seasonAndEpisodesAreReadableAboveTheFold. I'll pull that setup into a helper, openMunchiesKitchen, that also sets a URL on the show and returns the activity once "EPISODE 2" is on screen. The existing test then just calls it.

The new test opens the screen and posts a ShareOnClickEvent on the default EventBus with a ShareItem naming a package and activity, an empty Bundle, and a position. It then checks the EXTRA_TEXT of the next started activity on the Robolectric shadow. It should pin down that the text equals the show's URL exactly, because that is the behaviour the fix is about. The assertion depends on the subscriber being registered while the activity is set up and visible, which the helper's setup already gives.